The playlist manager services cannot rely on the names they currently call. Broadcasts go out through a method on the broadcast manager named `a`, which is unclear and does not read as a broadcast. Each manager variant also tells AudioService about loaded and expanded playlists under its own method names. I want every playlist manager to send its local broadcasts through the broadcast manager's ordinary send call, and to notify AudioService through one shared pair of load and expand callbacks. This keeps the services building against the same API and makes them consistent to read and maintain. No behaviour should change.

This service posts several broadcasts through `this.broadcastManager.a(broadcastIntent)`: playlist saved, error, loaded, not-loaded and expanded. The name `a` is unclear and says nothing about what it does. It is the local broadcast manager's send, so I will call it as `sendBroadcast` everywhere. There are two other outward calls. After a load reaches `PlaylistStatus.FRESH`, the service calls `AudioService.playlistLoaded(pls)`. After an expansion reaches `EXPANDED`, it calls `AudioService.playlistExpanded(loadedPlaylist)`. The sibling managers disagree on these names. One uses `playlistLoaded`/`playlistExpanded`, and another uses `setPlaylist`/`markExpanded`. So AudioService is being given a single pair of entry points, `onPlaylistLoaded` and `onPlaylistExpanded`, and every caller has to move to them together.

I could add aliases in AudioService so that old callers keep working. I would rather rename the call sites. Aliases would keep the scattered names alive, and the point is to have one vocabulary. That means this file changes together with the other manager variants. AudioService itself also needs to expose the new names. Any further callers still need a look so that no old name survives and breaks the build.

Ordering and arguments have to stay exactly as they are. On load, `setStatus(FRESH)` still comes before the AudioService notification. On expansion, AudioService still receives `loadedPlaylist`, the source playlist, not the expanded one. The expanded broadcast still carries `expandedPlaylist.id` in `EXTRA_PLAYLIST_ID`. Only method names change. The intents, their actions, categories and extras stay the same, and so do the branches that decide which broadcast goes out.

A test should pin a few things down. A successful load notifies AudioService through the load callback with the loaded playlist. A successful expansion notifies it through the expand callback with the source playlist, and then broadcasts the expanded playlist's id. The saved, error and not-loaded paths still deliver their intents, with the filename and optional playlist id extras, through the local broadcast manager's send.